ADProxyActivity loses its ad-loading and finish callbacks when it is recreated, such as on rotation, or when a newer proxy instance has already been started. The callbacks should survive configuration changes and stale instances, while still being released after a real final destroy so captured objects are not retained.

Today onCreate invokes the static loadBlock, and onDestroy unconditionally nulls both loadBlock and finishCallback in the companion. That breaks two cases. On a configuration change the old instance is destroyed and a new one created, but the statics are already gone, so the recreated activity has nothing to run and finishCallback never fires. Also, if a second launch sets new blocks before the previous instance's onDestroy runs, that late destroy wipes the blocks that belong to the new instance.

I keep the static handoff, since blocks cannot travel in an Intent. Each instance remembers in onCreate which loadBlock it received. In onDestroy it clears the statics only when isChangingConfigurations is false and the static loadBlock is still the same reference as its own. Reference identity is enough here, and finishCallback follows loadBlock. A test should cover three things: rotation keeps the blocks, a stale destroy after a relaunch leaves the new blocks intact, and a normal finish clears both.